If the parking screen's start button is tapped before the map has finished loading, the app crashes, because there is no map helper yet to ask for the parking place. Starting a parking at that moment should be refused with the normal "no parking zone here" message instead, even when a zone code is typed in by hand. Separately, when the zone fee is unknown, the info line runs "ismeretlen" straight into "Fizető idősáv" with no separator. It should read cleanly, like the known-fee case does.

Right now startParking calls mapManagerUtil.getParkingPlace() unconditionally. The comment in onViewCreated already warns that mapManagerUtil stays null until the onMapReady callback from getMapAsync arrives. So a tap on the start button in that window throws a NullPointerException. The typed-zone branch makes it worse: a user who entered a custom zone code might expect parking to work without the map, but the dereference happens before that branch is reached.

I'll read the parking place as null when mapManagerUtil is null, and treat a null parkingPos as "no zone". That possibleParkingZone is null before either the map-zone or the typed-zone branch is considered. I could instead build a zone from the typed code and let it through, but the flow after that probably needs a position, so it makes no sense without a place. A missing place should refuse the same way whether the map is not ready, or the map is ready but there is no location and no tap. Returning null from the zone lookup lets the existing refusal path show its toast, so I don't need a separate message. I'll also update the onViewCreated comment so it no longer says startParking dereferences the helper.

The fee text is a small fix. The unknown branch yields "ismeretlen" with no trailing ", ", while the known branch ends in " Ft/óra, ". I'll add ", " to the unknown branch to match.

A test should open the parking screen and let only the first queued main-looper task run, so the map stays unready. It then types a plate, minutes and a custom zone "0501", taps start, and asserts the toast "Ezen a helyen nem található parkolózóna." with no new dialog shown.